The UI tests press buttons with a bare click, even when a real user could not reach the button. A button can be hidden, off the phone screen, or too small to hit, and the test still passes. The shared layout helper also lays screens out 4000 pixels tall, so lists bind rows that would never show on a real phone. The tests also never check that the "task in process" banner appears on the main screen after a generation or a template create, or that tapping it opens that task. Tests should behave like a real 1080x1920 phone and cover that banner flow.

Right now the shared test helpers lay out a root view at 1080 wide by 4000 tall by default. The other helpers find views by walking the tree, and the tests call performClick directly on whatever they find. Nothing checks that a view is shown, sits inside the screen, or is large enough to tap. A tall layout plus a raw click can hide real layout bugs. A grid cell pushed below the fold, a create button clipped by the keyboard area, or a collapsed tap target all pass. I want the helpers to behave like the phone the tests claim to run on.

First, I'll change the default height in layOut to 1920 and say so in its doc, so the layout is 1080x1920. The test classes that use it are getting @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 pixels, so the layout and the display metrics agree. Second, I'll add a View.tapOnScreen extension that asserts the view is shown and has a global visible rect. The rect has to fall within 0..1080 and 0..1920, and its smaller side has to be at least 36dp, using the view's own display density. Only then does it call performClick. I keep the threshold a bit under the usual 48dp and around the 40dp the comment mentions, so ordinary compact buttons pass but zero-size or clipped views fail. Each assertion message includes the view, and the last two also include the rect, so a failure says why at once. The screen bounds are hard-coded rather than read from the display. That is deliberate: the test should fail if something is laid out for a different screen than the one we configure.

Third, the banner. TaskTest has a private waitForBanner. It scans the ShadowWindowManagerImpl views for anything holding R.id.btn_check. The generation and template tests now need the same lookup on the main frame, so I'll move it here as an extension on StandInRule and use its waitUntil with the same 15 second timeout. I'll also tighten the match to views whose context is the given activity. Once a main activity sits below the generation or picker screen, both activities can have a banner window, and the old first-match would pick the wrong one. TaskTest then switches to standIn.waitForBanner and drops its private copy and the ShadowWindowManagerImpl import.

On top of that I'll add assertTaskBanner(main, historyId). It waits for the banner on the main activity and checks that tv_title reads R.string.task_is_in_process. Then it clicks the banner and waits until nextStarted(main) is PlayActivity. Finally it checks that the "bundle" extra carries bundle_key_select_id equal to the task's history id. The click here is a plain performClick. The banner lives in its own window, so my screen-rect check against the decor layout would not map cleanly onto it.

Callers have to set up the main frame themselves. They start it, pause and stop it, then after creation finish the screen and restart, newIntent and resume the main frame. Only after that do they call the assertion. The single-instance check stays in the callers.

The tests should pin down a few things. The template grid's second cell and the create, generate and agree buttons must all pass tapOnScreen at 1080x1920. No error panel may be shown over the grid. And after a generation, the resumed single main frame must show the in-process banner and open the matching task.